The field names on EnergyOnboardingManager mislead readers. `repository` holds an AppComponent, `experiments` supplies the current DravoVio id, `userManager` is user storage, and `reminderService` resolves rituals. The fields should be renamed to say what they hold, with no change in behaviour, so the onboarding continuations are easier to follow.

In case 2 of this continuation, the manager's `repository` field, which is an AppComponent, is used twice. The first use gets the challenge repository and finds the journey's Dravovio by `journeyId`. The second gets the DravoVio repository and calls `findBySkillAndPosition(1, dravovio.getUid())`. The name `repository` suggests a single data store, but the object is the app component that hands out several repositories. I am renaming it to `appComponent` on EnergyOnboardingManager. Here that is the only edit, and the calls and their order stay the same. The existing null behaviour also stays as it is: if `find` returns null, `getUid` throws and this continuation's task faults.

The rename cannot stop at this file. Every reader of the old field names has to be updated at the same moment or the build breaks. That covers `appComponent`, plus `ritualRepository`, `userStorage`, `ritualResolver` and `reminderManager` for the other renamed fields. The readers include DeferredTask, MultiTask, OnboardingTask, CallableTask, ActivityTask, CommitGoalTask, OnboardingPresenter and both TaskContinuation cases. I could have added aliases instead, but that would leave two names for one thing. A test is mostly a successful compile, and ideally the existing onboarding flow tests still pass unchanged.